Track implements Serializable, but its nested Format, Links and ActualLinks classes do not. Serializing a Track that holds these objects therefore fails. A Track should serialize completely, including its format and link data, so it can be passed or stored as a serialized object.

Track declares Serializable, but the static nested classes it uses for its Gson-mapped data, Format and Links (with Links.ActualLinks inside it), are plain classes. Java serialization walks the whole object graph, so the first non-serializable field value it reaches throws NotSerializableException. That breaks any attempt to put a Track into a Bundle or Intent as Serializable, or to write it to a stream. Marking the field transient would avoid the exception but would silently drop the format and links. Having each nested class implement Serializable keeps the data and matches how Track is already declared.

The fields are final Strings, ints, List<String> and ActualLinks. Strings and ints are serializable. The List itself serializes only if its runtime implementation does, which probably holds for what Gson creates, but I want to check that. Track's other fields and any other types it references also need a look. A test should round-trip a fully populated Track, with Format and Links containing ids, through ObjectOutputStream and ObjectInputStream and assert that the fields survive.